Several data storage queries in the DAO do not do what their names promise. Clearing the objects imported from the local storage folder actually deletes dead rows that are fetched or not found, and leaves the imported rows in place. Listing a directory cannot list the root level, where objects are attached to nothing. Fetching a parent object returns some row attached to the same place instead of the parent itself. These need to behave as named, and the callers that pass nullable ids need to be able to call them.

Today `clearFromLocalStorage` filters on `fileState` being `FETCHED` or `FILE_NOT_FOUND` together with `alive=0`. That rule has nothing to do with where a row came from. The fix is to delete on the `isFromLocalStorage` flag alone, with no condition on state or liveness. I will check that the column exists on the object entity and is set wherever local imports are written. `fetchParentObject` takes an `attachedTo` value and matches rows on `attachedTo`. That finds a sibling or child, not the parent. The parent is the row whose `id` equals the child's `attachedTo`, so the lookup should go by `id`.

`getAllObjectsInDirectory` compares with `attachedTo=:directoryId`, and in SQLite a comparison with NULL is never true, so root-level objects can never be listed. Using `IS` matches NULL to NULL and still behaves like equality for real ids. I make `directoryId` nullable so callers can pass null for the root. I also make the parameters of `fetchParentObject` and `getAllObjectsByText` nullable, because callers probably hold nullable values. For `fetchParentObject`, a null id gives `id=NULL`, which matches nothing, so the result is null. That is the right answer for an object with no parent. For text search, concatenating a null `text` makes the pattern NULL, so a null query returns no rows rather than all rows. The callers need a look to confirm that is acceptable.

Tests should pin down four things. First, `clearFromLocalStorage` removes flagged rows in any state and keeps unflagged dead rows that are fetched or not found. Second, `getAllObjectsInDirectory(null)` returns exactly the root objects, and a real id still returns only its children. Third, `fetchParentObject` returns the row whose `id` matches, and null when given null. Fourth, the text search returns nothing for null.